The data-binding classes for list items, such as the payment method row, are hard to read and maintain. They call the binding base class, the binding component, the resource id and the text adapter through short, unclear names like `l.m.f`, `a()`, `g()` and `h()`. They also cannot be bound generically: setting the payment method by its variable id through the standard variable-setting entry point does nothing. The bindings should use the data binding library's public API throughout, and each binding should accept its variable by id. That way adapters and generic code can bind rows the usual way.

Today `PaymentMethodBinding` talks to its base class only through names whose meaning is unclear. The constructor takes an `l.m.f` component and builds its bindings array with `ViewDataBinding.a(...)`. It tags the root with `l.m.v.a.dataBinding` and then calls `g()`, which sets `dirtyFlags` to `0x2L` and calls `h()`. The overridden `a()` is the binding pass, and `f()` reports pending bindings. The three-argument `a(int, Object, int)` returns false for field changes. Inside the binding pass, the name is pushed through `k.a.a.a.a.a`, and the null checks go through `o.p.c.h.a`.

None of this tells a reader which lifecycle hook is which. That is exactly what goes wrong when someone needs to change the binding. There is also a real functional gap: the class has no override for setting a variable by id. Generic callers that bind rows by id, rather than through the typed setter, get a false return and nothing is bound.

I'll map each opaque name onto the library's public counterpart by role, not by guessing:
- The component type becomes `androidx.databinding.DataBindingComponent`.
- `a()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, `g()` becomes `invalidateAll`, and `h()` becomes `requestRebind`.
- The three-argument hook becomes `onFieldChange`.
- Bindings are built with `mapBindings`, and the tag uses `androidx.databinding.library.R.id.dataBinding`.
- The text goes through `TextViewBindingAdapter.setText`.
- The null checks go through Kotlin's `Intrinsics`.

Keeping the generated-binding shape, rather than rewriting the row as a hand-written view holder, keeps this change mechanical and reviewable. It also keeps the row compatible with the abstract `ItemPaymentMethodListBinding`.

For the new variable-by-id override, I'll return false unless the id is 45. That is the id the payment method setter already passes to `notifyPropertyChanged`. For id 45, I'll cast the value to `PaymentMethod`, forward it to the existing setter, and return true. A null value passes the cast and falls into the same path as setting null directly. The start-drawable logic in the binding pass keeps its behaviour: only the start slot is replaced, the top, end and bottom drawables from `getCompoundDrawablesRelative` are kept, and bounds are set from the intrinsic size when a drawable exists. A value of the wrong type throws on the cast. I think that is acceptable, since it matches how the sibling bindings handle it.

The same treatment has to reach the sibling bindings. `SettlementItemBindingImpl` and `ShopInfoBinding` each need their own variable override for ids 8 and 54. The settlement row's text and image calls should move to the public adapter and `app.listener.BindingAdapters`. The abstract bindings' `inflate` methods should use `DataBindingUtil.getDefaultComponent()`. `SettleOrderGroupBinding`'s `mShop` field becomes `shop`. The remaining binding classes and any callers of the old names probably need the same pass, so I'll search for every use before building.

A test should pin down several things:
- Setting variable 45 returns true and causes a rebind.
- Any other id returns false.
- A freshly constructed binding reports pending bindings, because `invalidateAll` leaves `dirtyFlags` non-zero.
- After the binding pass, `nameView` shows the payment method's name.
- The start compound drawable changes while the other three drawables stay the same.